The widget guide's model names are hard to follow. The page that holds a description string and an image is called GuideStep2, which says nothing about what it is. GuideStep's fields are named descriptionRes and imageRes, but they actually hold a widget preview and a background image. Please rename these so the names match what they hold. The app's behaviour should not change.

In AppWidgetsGuideFragment, populateSteps fills a list of GuideStep2 objects. Each one pairs a step string with a drawable, and GuidePagerAdapter turns each into a PagerWidgetGuideItem page. The name GuideStep2 is easy to mix up with GuideStep, which is a separate class for a card in the widget list. GuideStep is also misleading on its own: AppWidgetPreviewAdapter loads its descriptionRes into the preview image view and its imageRes into the background view. The fix is to rename GuideStep2 to GuidePage and give GuideStep the fields previewRes and backgroundRes.

I'd rather keep two small classes than merge them, since their shapes differ (a string plus one image, versus a title plus two images). The rename also has to reach the list field and constructor calls in this fragment, the adapter's field and constructor, PagerWidgetGuideItem.newInstance and its field, and the Parcelable CREATOR. I'll also fix the stale comments in PagerWidgetGuideItem that refer to a() and g(); they should point to onCreate and onDestroyView.

The bundle key "widgetGuide" and the parcel order (string, then int) stay the same, so saved state still reads back the same way. A test should check that a GuidePage survives a round trip through a Parcel.